The loyalty card and the coupon (voucher) card should always close when the user leaves the app, and never close twice. Today, pausing the app while either card is open does not reliably remove it, so the card can still be showing on return. Over a leaflet, closing the card with its close button or letting its two‑minute timer run out leads to a second removal, which can take the leaflet screen's state with it. After each of these, the leaflet should again show its card button, and the home and coupon screens should be back on top.

Right now `GMyGCardFragment` removes itself from `onPause` whenever `popNeeded` is true. Over a leaflet it calls `popBackStackImmediate` on the support fragment manager. On the home path it calls `GHomeActivity.popFragment()`. `GVoucherCardFragment.onPause` also calls `popFragment()`, but only while it is still the active fragment. The intent is right: leaving the screen ends the card. The timing is the problem. `onPause` runs while the fragment manager is still moving its fragments through pause. An immediate pop there re-enters a manager that is busy. That pop either fails or does not land in a usable state. I still need to check exactly what `popFragment()` does, but it probably pops immediately too, so it has the same problem.

The second problem is the count of pops. The `popNeeded` comment says only the close button on the home path clears the flag. Over a leaflet, `removeGCardFragment` pops the card without clearing it, and so does the timer's `onFinish`. Removing the fragment pauses it, so `onPause` sees `popNeeded` still true and pops a second time. That second pop takes off whatever sits below the card.

My fix is to queue the pop instead of running it in place. `popBackStack()` on the support fragment manager lets the manager finish pausing and then do the pop right after. I use it in both `onPause` paths of the card and in the voucher fragment's `onPause`. I leave the "only while it is still the active one" guard in the voucher fragment alone. For the double pop, I call `setPopNeeded(false)` in `onFinish` and in the leaflet branch of `removeGCardFragment`, before those paths pop. Then `onPause` runs as a no-op for a card that is already closing. Clearing the flag is better than having `onPause` work out whether the card is already leaving. The button and timer paths know for certain that they are the single pop. I also update the comments on `popNeeded` and in `onPause` so they say the pop is queued and that the close button and the timer both clear the flag.

Edge cases: the timer's `onFinish` closes the zoom dialog and, over a leaflet, shows the card button again before removing the card. The pause path also has to show the card button, and it already calls `showCardButton()` before popping. Over a leaflet the active fragment has to end up null, not some leftover state. On the home path, pausing on the card should land back on `GHomeFragment`. Pausing on a coupon card should land on `GMyCouponFragment`, not go one screen too far.

For tests I add two cases to the card test class. The first sets the default country of residency and signs in. It opens the leaflet grid, taps the first leaflet, and builds `GLeafletActivity` from the started intent through an `ActivityController`. Then it exercises all three exits in turn: the close button, a two‑minute idle, and `controller.pause()`. After each, it asserts there is no active fragment and the card button is visible. After the first open it also checks that the card button is hidden while the card is up. The second test builds `GHomeActivity` with the choreographer paused and opens the happy card. It pauses and expects `GHomeFragment` on top. It then resumes, opens my coupons, taps the first coupon image to reach `GVoucherCardFragment`, pauses, and expects `GMyCouponFragment`.

These asserts come straight after `pause()` with no explicit idle. They rely on the queued pop having run by then. Robolectric's controller probably drains the main looper after the lifecycle step, but I should confirm that rather than assume it. The tests need imports for `RecyclerView`, `GLeafletActivity`, `GLeafletsGridFragment`, `GMyCouponFragment`, `GVoucherCardFragment`, `ActivityController`, `ShadowChoreographer` and `assertNull`.